The Robolectric tests for the do-not-disturb screens keep their own private helper for clicking a preference row by key. It is a line-for-line copy of the helper in the block-list tests. Two copies of the same list-walking code can drift apart, and a fix made to one can be missed in the other. The DND tests should use the one shared helper, with the same behaviour as now: click the row whose preference key matches, or fail with a clear assertion when no row has that key.

DndTest has a private static clickPref(PreferenceActivity, String). It walks the activity's ListView adapter, looks for an item that is an android.preference.Preference whose key matches, and calls the list's performItemClick with the view for that position. If nothing matches it throws an AssertionError naming the key. BlockTest has the same method, also private. chooseMode uses the DndTest copy to open a mode from NPDNDPreference, and the NPDNDSetttings test uses it to tick "Banking" and "Health".

The simplest fix is to make BlockTest's copy package-private and call BlockTest.clickPref from DndTest. Both classes are probably in the same test package, which needs a quick check. I could also move the helper into a new shared test utility class. For one small helper that is more than I need, and BlockTest already owns a working copy. The cost is that one test class depends on another, which is acceptable for test code.

Once DndTest's copy is deleted, its imports of PreferenceActivity and ListView are no longer used and should go. The android.preference.Preference check was always written fully qualified, so it needs no import either way. Nothing in the app changes. The tests themselves show that the move is correct: chooseMode must still land on NPDNDSetttings, and the test that ticks "Banking" and "Health" must still end with an SMS to "1909". BlockTest should keep passing too, since its method only becomes more visible.